When a list can be pulled both ways, which happens with an empty list, an upward drag on the pull-to-refresh layout is taken as a pull-down. Pulling up to load more is then impossible. A new pull should follow the finger's direction, and a pull already under way should continue as it does today.

In the ACTION_MOVE branch, the pull-down condition is tested first. It passes when pullDownY is already positive, or when pullUpY is zero, the state is not LOADING, and pullable.canPullDown() holds. The direction of the finger is never considered. An empty list reports canPullDown() true, so every drag that starts from rest lands in the pull-down branch. An upward drag there only clamps pullDownY at 0 through Math.max, and the pull-up branch is never reached.

I plan to compute dy = ev.getY() - lastY once. A new pull-down will need dy > 0 and a new pull-up will need dy < 0. The continuation terms, pullDownY > 0 and pullUpY < 0, stay as they are, so a pull that has begun can still be pushed back toward zero. Gating on dy is simpler than asking the pullable about emptiness. A zero dy leaves both offsets untouched, which is fine. Tests should cover: an empty list dragged upward, which should produce a negative pullUpY; the same list dragged downward, which should produce a positive pullDownY; and a pull-down reversed mid-drag, which should return toward zero without flipping into a pull-up.